In the video-to-audio test, the private helper that registers a generated clip's duration with the shadow media player is named `known`. The name says nothing about what the helper does, so readers of the test have to open it to understand the fixture. It should get a descriptive name.

The fixture builder runs ffmpeg to produce a clip of a given length, optionally with a sine-wave audio track. It asserts that the process exits with 0, then calls `known(out.getPath(), (long) (seconds * 1000))`. That helper wraps the path in a `DataSource` and calls `ShadowMediaPlayer.addMediaInfo` with a `MediaInfo` carrying the duration in milliseconds and 0 as the second argument. Under Robolectric this registration probably matters because the shadow player would otherwise know nothing about the file. A bare "known" hides all of this.

I'm renaming it to `addPlayerInfo`, which echoes `addMediaInfo` and states the effect. The body and signature stay the same, so this is a pure rename with no change in behaviour. The method is private, so the only update is the call site in the fixture builder, unless other calls in the file still need checking. No new test is needed. The existing tests passing unchanged is the check.